The StoreModule factory classes, this one for the printer options store included, are built on an unclear interface named a_2 instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into an ordinary dependency-injection graph. They should implement and accept the standard Provider type, with construction and get() behaving exactly as before.

StoreModule_ProvidePrinterOptionsStoreFactory implements a_2 from the package sd. It keeps a StoreModule and an a_2<MutableStore<PrinterOptionsState>>, and both the constructor and the static create() take that a_2 type. According to the class comment, get() asks storeProvider for the mutable store every time and passes it to the module, with no caching. The name a_2 is unclear. Since the factory is used as a provider, javax.inject.Provider is the natural type. I am not adding an adapter around a_2, because that would leave the unclear name in every signature.

So I swap the import, the implemented interface, the field type and both parameter types. The get() body and the comment stay as they are. The sibling factories need the same change: printer list, print, filter, kiosk modes, kiosk modes event and pending order. Anything that builds these factories or passes a_2 instances into create() probably needs updating too, and I still have to check that. A test should construct the factory with a stub Provider and confirm that get() asks it for a store on each call.